The record task adapter is hard to read because many local variables have meaningless names. Examples are `tv_local_record2` and `tv_remote_record2`, generic strings named `s`, `s1`, `s2` and `s3`, and in the remaining-time helper `a`, `l`, `l1`, `l2`, `l3`, `instance` and `time1`. This makes the upload click handler, the status-label switch and the countdown arithmetic hard to follow and risky to touch. Please rename these locals so each name says what it holds. Nothing visible may change: the text, the countdown values and the upload behaviour must stay exactly as they are.

The adapter binds task rows, and the upload branch of `convert` does most of the work. It looks up the local and remote record TextViews and gives the remote one a fresh gradient background on each bind. A click handler reads a stored value keyed by `drId_video_path` plus the dr id. It splits that value around "room", starts the upload and pushes progress into the bar and the label. The two views are called `tv_local_record2` and `tv_remote_record2`, and the stored value is called `s`. Further down, the status switch in the label helper reuses `s`, `s1`, `s2` and `s3` for unrelated resource strings. `remainingTime` computes days, hours and minutes into `l`, `l1` and `l2`, with the remainder in `l3`. Nothing in those names tells a reader what they hold.

So I am doing a rename and nothing else. The views become `tvLocalRecord` and `tvRemoteRecord`. The stored preference value becomes `storedPath`, because the comment already describes it as a room id plus an object key suffix. The countdown string in the time-display code becomes `remaining`. The switch strings become `createTimeLabel`, `recordTimeLabel`, `uploadTimeLabel` and `qcTimeLabel`, matching the case each one labels. In `remainingTime`, the names become `calendar`, `now`, `diffMs`, `days`, `hours`, `minutes` and `restMs`. The code hints at larger cleanups, such as pulling the millisecond constants into named values or reworking the click handler. I am leaving those alone so that this change stays easy to review and clearly has no effect on behaviour.

The main risk is the anonymous listeners. `tvRemoteRecord` is captured by the outer click listener and by the upload and progress callbacks inside it. It must stay a single effectively-final local, and every reference inside those closures has to move with it: `finishUpload(..., tvRemoteRecord)`, the progress `setText`, the null-background call, and the else branch that restores the gradient and sets the warning icon. If I miss one reference, the code fails to compile, which is at least loud. I also need to check that none of the new names collides with a field or another local in the same scope. I see no collision in these methods, but I will confirm with the compiler.

In `remainingTime`, the arithmetic has to stay symbol for symbol the same. That covers the day, hour and minute divisions, the remainder expression and the `restMs / 1000 < 0` check that returns "0". The return string keeps the same separators, " 天 ", "时" and "分". Because this is a rename only, the `storedPath.split("/")` call whose result is discarded stays where it is.

The split logic near the "room" comment keeps the `split.length==2` guard and the `Integer.parseInt(split[0])` call. Only the variable being split is renamed. The comments around it still read correctly with the new name.

No other files need to change, since every rename is a local variable. A test should confirm that nothing changed. For `remainingTime`, it should check that an expire time well in the future gives the same "N 天 H时M分" string as before, and that one well in the past gives "0". For the status-label helper, each status should return the same label string and set the same resource text on the left-time view. For a bound uploading row, the remote button should show the c00146 label at progress 0, the percentage form at values in between, and c00147 at 100.